The XML-reading code uses several different reader types for the same job: document, stream, part, tag, text, pull, element, and one with the unclear name `cd`. Parsers cannot easily share readers or be composed. The same reader type should be used everywhere the code parses XML.

In SlideStyleSerializer, the master text styles are loaded by wrapping the item's bytes in a MemoryStream. That stream goes into an XmlDocumentReader, whose resolver is set to null so that external references are not fetched. The reader is then passed to SlideMasterData. Other parsers take an XmlStreamReader, XmlTagReader, XmlPullReader, XmlElementReader or XmlTextReader instead. The element constructors, and therefore their callers, are tied to incompatible types. I am moving every call site to the single XmlReader type. Keeping the variants and adding adapters between them would only pile more glue onto the split.

Here only the import and the construction change. The stream setup, the setResolver(null) call and the getTxStylesData call stay the same. XmlReader must therefore accept a stream and offer setResolver. SlideMasterData's constructor probably has to take XmlReader too, which still needs checking. SkipElementParser calls rdr.long__2(), so XmlReader probably has to provide that method or something equivalent. A test should load a presentation's master text styles and confirm they parse exactly as before, with external references still not fetched.